Sharing a screenshot of the sky view sends other apps a plain file path into our private cache folder. Receiving apps probably can't open it, so the share silently fails. The shared image should reach the receiving app through a readable content link, and the test should prove that.

Right now the share controller saves the PNG in the cache folder and puts Uri.fromFile of it into EXTRA_STREAM. The test follows that: it takes the URI's path and calls BitmapFactory.decodeFile. I'm switching the controller to hand out the file through the app's FileProvider with a read grant. That seems the standard route rather than moving the file somewhere public. It also means the manifest needs a provider entry for that authority and paths covering the cache folder, which I still need to check.

The test then has to change too. A content URI has no file path to decode. So I'll assert the scheme is "content" and decode from the activity's ContentResolver via openInputStream. This checks that the provider actually serves the bytes. The existing width and height checks against the sky view stay as they are. openInputStream throws a checked exception, so the test method now declares throws Exception.